The feed media click handler no longer fits the app's current APIs. It still calls the old names for closing the floating music view, for getting the thread business from the application, for passing a played media model to the room business, and for setting an image's type and server id. As a result, tapping feed media, whether a stream, a feed item or a profile or cover image, cannot work as intended. The handler should use the current names and keep its behaviour: close the floating player first, warn about thread music, start playback, and open images with the right type.

Right now the handler calls `MusicFloatingView.closeFloatingView(application)` in three places: the confirmation path, `playMedia` and `playFeedItem`. In each case it only does so when `musicManager.isFloatingViewShowing()` is true. It gets a `ThreadBusiness` through `application.getThreadBusiness()`. It passes the played `MediaModel` to `application.getRoomBusiness().addMediaModel(...)`. For images it calls `setTypeImage` and `setImageId` on the image profile. These are old names. The counterparts in use now are `MusicFloatingView.stopFloating`, `application.getMessageBusiness()`, `RoomBusiness.logListenTogether`, `setType` and `setServerIdString`. `AppLaunchHelper` is also moving from `saveMediaModel` to `logListenTogether` for the same purpose, so logging a played model through one method matches the rest of the app.

I want a straight rename at each call site. I don't want wrappers or compatibility aliases on the other classes. Aliases would keep two names alive for one action, and this handler is simply a caller that fell behind. The control flow stays exactly as it is. The floating view is still closed before any dialog or player appears. Thread music is still checked before stranger music, using the playing thread's member names. `setMediaModel` still receives the same instance that goes to the room business. In `playFeedItem`, the room business call still runs on both branches. The comment there says the call "adds" the media model; it probably deserves a reword now that the method logs rather than adds.

There are a few details to check. The result of `getMessageBusiness()` is assigned to a `ThreadBusiness` variable, so I need to confirm its return type fits and that it exposes the calls used later for the member-name warning. `setServerIdString` takes the same string id that `getIdImage()` returns, which looks right, but I'll confirm it is the field the image viewer reads. The type values stay as they are: 1 for a `"profile_cover"` item and 2 for everything else. The listener interface now has default methods, so nothing here needs to implement new callbacks.

A test should pin down several things. The floating view is stopped only when it is showing, and before playback starts. The same `MediaModel` instance reaches both the session manager and `logListenTogether`, including when the same stream is tapped again. A `"profile_cover"` feed gives image type 1 and any other item type gives 2. The id, thumb URL and image URL are carried over from the image content unchanged.